When a file import row fails geocoding, the driver opens the edit-stop page for that row, but the address can't be changed. It is locked to whatever the file had. That is often the very value that failed. Drivers need to be able to pick a corrected address for the row from that page.

Right now GeocodeErrorPresenter exposes an Editable whose isAddressEditable is false, so the edit-stop page shows the row's address as fixed. The class comment matches that: the address comes from the file and stays. For a geocode error that makes little sense. The file's address is probably what couldn't be resolved, so the driver can edit everything except the thing that's broken. The fix I'm going with is to flip the flag to true and let the existing refine page handle address picking, instead of building a separate address-entry path inside this presenter.

I'll update the class comment to say the address is picked on the refine page. The save and back semantics stay as they are. I still need to check that the refine flow's result actually lands in the row under review when saving, and that back still discards it. A test should pin down that this presenter reports the address as editable.